RSAKeyFactory's static setup mishandles empty entries in its internal string table. An empty entry goes down the wrong decoding path, and an empty property name is still passed to the system property lookup. The class should initialize cleanly and fall back to its default exponent restriction in that case.

In the string-table setup, each entry picks a phase from its length. Right now any length of 1 or less, including 0, takes phase 0, so a zero-length entry is handled like a single-character one. I will narrow that test to exactly 1. A zero-length entry then falls into phase 1 like longer entries. I still need to check that phase 1 handles a zero-length buffer without indexing past the end.

The static initializer sets restrictExponent by comparing stringTable[15] against a property read through AccessController.doPrivileged with a GetPropertyAction keyed on stringTable[16]. If that key is empty, the lookup probably throws before the default can apply, and class loading fails. Catching the exception would hide other failures, so I will instead check for an empty key first and use stringTable[15] directly. The comparison is then true, which matches what the property default would give. A test should load the class with an empty key and confirm that restrictExponent keeps that default. It should also confirm that a non-empty key still reads the property, and that one-character entries still decode the same way.